The group-buy detail screen does not load its full list of joined members as it should. It asks the API for the whole list in one page and needs to reach the endpoint that returns the group's customer list, so users see everyone who joined.

In GroupOnDetailActivity, the member-loading path sets isRequesttingGroupMembers, starts the loading indicator, and asks EasySupportApi for page 1 with a page size of Integer.MAX_VALUE. That way every member comes back in one call. Today it goes through getGroupCustomerMemberList. The fix I want is to point this request at getGroupCustomerList and pass the same arguments: customerId, groupOnItemId, the page number, the page size, isMyself(), and the ResponseHandler. I am not adding a second pagination scheme, because the single-call design already matches what the screen shows.

I still need to check that getGroupCustomerList exists on EasySupportApi with this parameter order. I also need to check that its response shape works with the parsing that onApiResponse already does. If the fields differ, the handler needs a look. A test should confirm that the busy flag resets and the members render when the group has no members, when it has one, and when it has many.